A status message shown in the frame's message label is cleared later by a background thread once it expires. That thread reads and changes the Swing label directly, off the event thread. The expiry clearing should happen on the event thread, keeping the existing rule that a newer message is left alone.

Right now an anonymous Thread is started when a message is shown. Once the message expires, that thread compares `message` with `messageLabel.getText()` and calls `setText("")` if they still match. Both the read and the write happen on the background thread. Swing components are meant to be touched only from the event dispatch thread, so this can race with a newer `setText` issued from the EDT. The comparison could then see a stale value, or the clear could land after a newer message has appeared.

I'll leave the timing in the thread as it is and move only the check and the clear into a Runnable passed to `SwingUtilities.invokeLater`. The comparison and the write then run together on the EDT, so they stay in step with any other label updates. `invokeAndWait` would also work, but the thread doesn't need to wait for the result, so `invokeLater` is simpler. This needs the `SwingUtilities` import. `message` must already be final or effectively final, since the existing inner thread already uses it.

A test should pin down two things. An expired message gets cleared. A message replaced before expiry is kept. It should also confirm the clear runs on the EDT.